In the goods image list, each image view comes out far larger than the screen. It is much too wide, and its height is inflated in the same way. Images should fill the screen width, with a height that keeps the image's aspect ratio, so that product pictures display correctly on any device density.

In onBindViewHolder, screenWidth comes from DisplayUtils.getScreenWidth, which by its name and the worked example in the comment (a 1080 screen) is already a pixel value. The code then passes it through DisplayUtils.dp2px as if it were dp. On a dense screen that multiplies the width by the density factor, so the view overflows the screen. The listener's height does the same thing. It computes (screenWidth - 21) * h / w, which is already in pixels, and converts it again with dp2px. The result is a tall, oversized image.

The fix is to stop converting values that are already in pixels. The width becomes screenWidth itself, and the height becomes the plain ratio expression. I keep the existing int multiply before the float cast, the "minus 21" offset and the order of operations, so only the unit handling changes, and I update the comment's example to say it yields 2118 pixels. I am not switching to dp everywhere, because the screen width source is in pixels and LayoutParams expect pixels. A useful check is that on a high-density device a 1000x2000 image on a 1080-pixel screen gets width 1080 and height 2118.